The recurring-event tests in EventScreensTest repeat the same two-step way of getting the same time of day one week later or one week earlier than a given day: clone the Calendar, then add seven days (or minus seven). It appears in many weekly-series tests, such as the split-series, deleted-instance and renamed-instance ones. The repetition makes the tests longer and makes it easy to slip, for example by forgetting the clone and changing the original day. The wanted outcome is a single, clearly named way to express week offsets, with every test behaving exactly as it does today.

Right now a lot of the weekly-series tests open with the same little block. Some take the15thAt1030() and others take tomorrowAt1030(). Each then casts start.clone() or day.clone() back to Calendar and calls add(Calendar.DAY_OF_MONTH, 7), or -7 for the "week before" case. The resulting Calendar is the next or previous instance passed to showDetails, or the series start passed to insertWeekly. editingAllOfASplitSeriesKeepsADeletedInstanceHidden does it twice, once backward and once forward.

Nothing is actually broken. The need is readability and avoiding slips. The clone matters because later steps such as showDetails(start) still rely on the original day being unchanged. A copy that mutates in place instead of cloning would quietly move the base day and break the test in a confusing way. Hiding the clone in one place removes that risk and lets each test say what it means.

I'll add a private static helper next to the existing date helpers like tomorrowAt1030(). It takes a Calendar and a signed number of weeks and returns a clone moved by 7 * weeks days on DAY_OF_MONTH. I'm choosing a week count over a raw day count because every call site thinks in weeks, since these are weekly series. A negative argument covers the "week before" cases, so one helper does both directions and no separate weeksBefore is needed. The name reads awkwardly with -1, so the doc comment states that negative means before. I'm keeping the same add(DAY_OF_MONTH, …) call rather than switching to WEEK_OF_YEAR. That keeps the arithmetic identical to what the tests do today, and Calendar.add's rollover into larger fields handles crossing month or year boundaries just as before.

On edge cases: tomorrowAt1030() sets DAY_OF_YEAR to today plus one, so a week before can fall in the previous month or year. That was already true with the inline -7 and behaves the same through the helper. The helper always returns a fresh clone, so the caller's start or day stays untouched. Variable names such as next and weekBefore stay as they are, which keeps the tests' wording familiar.

Besides adding the helper, the only work is replacing each inline clone-and-add pair in the affected tests: the Tennis, Yoga class, Chess, Book club, Karate, Choir and Piano lesson cases. In the Yoga test the computed next feeds the cancelled instance's dtstart, so it must still be built before that put. There are probably other date manipulations in the file that are not week offsets, and I'll leave those alone.

There's no new behaviour to test. The existing tests are the check, and they should pass unchanged, since each one still computes the same timestamps. If anything deserves a look, it's that the helper doesn't mutate its argument: a test that reuses start after computing next, like the Karate one calling showDetails(start) again, already covers that indirectly.